In GameObject, the field called bobOffset is misnamed. It actually holds the screen Y position (in 10-bit fixed point) of a floating label as it rises and blinks. It should be renamed to say what it holds, so readers stop assuming it is a small oscillation added to the object's position.

When label is null, the draw code sets bobOffset to the object's screen y minus 31, shifted left by 10. Once a label exists, each draw subtracts 1024 * Screen.screenWidth / 320 from it. It is then shifted right by 10 and passed straight to TextRenderer.drawString as the label's y. So the field is an absolute fixed-point label Y that moves upward, not an offset. The word "bob" also clashes with the local variable bob, which is the blink phase taken from the low three bits. I'm renaming the field to labelY and keeping the local bob, because bob really is the blink phase.

This is a pure rename, so behaviour must not change. That includes the fixed-point shifts, the blink test bob < 4, and the reset when label is null. The field is private, so only this class needs edits. I'll still search the class for any other uses. Separately, I'm applying the same kind of naming cleanup to menu tables and a timer in another class.